The main-screen test that opens the second lecture in the video player expects the lecture's video URL on an ordinary-looking host. The lecture data the test runs against should point at a host that can never resolve, so no test can reach a real server. The test needs to expect that URL.

In MainScreenTest the test builds a VideoPlayerActivity from the intent the main screen starts. It then reads the JZVideoPlayerStandard from R.id.player_jz and asserts three things: getCurrentUrl() returns the second lecture's mp4 URL, the state is CURRENT_STATE_PREPARING, and pausing the controller returns it to CURRENT_STATE_NORMAL. The expected URL uses a host that could plausibly exist. The player starts preparing that URL, so if the host ever resolved, the test could touch a real network resource. The lecture data the test loads probably moves to a reserved host that is guaranteed not to resolve. Once that happens, this assertion no longer matches.

No production code needs to change, only the expected string. I keep the path and file name as they are, so the assertion still shows that the second lecture's URL reaches the player unchanged. The state assertions stay the same. I still need to check that the fixture or mocked response the test relies on uses the same host, and that no other test hard-codes the old one.